The create-event tests wait for the ticket step to finish loading its payout e-mail state by looking for any dismissed "Loading..." progress dialog. Now that the event-type step shows a "Loading..." dialog of its own while it saves, that wait can be satisfied by the wrong screen's dialog. The tests then go on to fill in ticket pricing before the payout state has actually loaded. The wait should only count a "Loading..." dialog that belongs to the ticket pricing screen, so these tests check the real flow and do not race it.

Today `payoutStateLoaded` scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is no longer showing and whose message is "Loading...". It never checks which activity owns the dialog. That used to be harmless because `EventTypeActivity` built its "Loading..." `ProgressDialog` but never called `show()`. It now does show it and dismisses it when the save returns. In the full-flow test, the type step's dialog has already come and gone by the time I call `next(type)` and wait on the pricing activity. So the wait can return at once, and `tickets(...)` and `askOtp(...)` may run against a pricing screen whose payout state is still loading.

I want the check tied to the pricing activity, so the helper takes the activity and `waitFor` passes a lambda in place of the method reference. A dialog's context is probably a theme wrapper around the activity that created it. I cast `d.getContext()` to `ContextWrapper` and compare `getBaseContext()` with the pricing activity by identity. I also considered resetting the shadow dialog list before waiting. I rejected it because it reaches into global test state and would hide dialogs other assertions may rely on. Filtering by owner keeps the same "came and went" meaning and also ignores dialogs left over from earlier steps.

If a dialog's context were the activity itself rather than a wrapper, its base context would not match and the wait would time out instead of passing falsely. That is the safer failure. Both call sites, `pricingOfNewEvent` and the full-flow test, need the new argument. The test should pin down that the wait finishes only after the pricing screen's own "Loading..." dialog is dismissed, even when the type step's dialog is already in the shown list.